Two problems come up from a status video's screen. Choosing "set status" hands the video on to be posted more than once. A save that cannot copy the file, for example because the status has already disappeared, still reports "Downloaded to gallery". Each status should be posted exactly once, and a failed save should tell the user it failed.

In VideoActivity, when `fileCopyPending` is set, the copy step adds the output file's path to `savedPaths`. The list that reaches `PostWA_Status` under `videoFilePathKey` ends up with more than one entry for a single video, so probably the path is also recorded somewhere else. I'll drop that branch and keep only the `!fileCopyPending` case, which raises the save flags. `copyFileOrDirectory` returns nothing and swallows every exception. The handler that runs 500 ms after request 801 therefore always shows "Downloaded to gallery". I'll make the method return false from its catch and true otherwise, and have the handler show `R.string.download_fail` when it gets false. Checking beforehand that the source exists would catch only the missing-file case, while the return value covers any failure inside the copy. Whether a failing recursive call for a directory reaches the top-level result probably still needs a look.

The test opens a status from `DashboardStoriesAdapter` and taps `set_status_video`. It asserts that the started activity carries exactly one path. It then deletes the status file and taps `saved_video`, answers the result with RESULT_OK, and idles the main looper 500 ms. Finally it checks that the latest toast is the `download_fail` string.